The quiz screen has only a plain title and gives no way back from the screen itself. A user who has ticked some answers has no in-screen way out, and leaving by other means could throw away their picks without warning. We want a back arrow next to the quiz title. When answers are ticked, tapping it asks the user to confirm: "No" keeps them on the quiz and "Yes" leaves. With nothing ticked, it leaves at once.

Right now onCreateView builds a vertical LinearLayout, adds a bare TextView holding quizCard.title, and then adds one CheckBox per question. Each box's change listener calls MultiActionLambda(this, 0) with whether any answer is checked, so the fragment already tracks "something is ticked". Nothing here offers a way back, so I am replacing the TextView with a TitleComponent. Its TitleModel carries the title, an IconGutterModel using android.R.drawable.ic_menu_revert, and a BackNavigationConsumer wrapping DispatchingCallback(this, 25). I route the arrow through the fragment's own dispatch, rather than popping the back stack directly from a click listener, so the fragment can decide from the ticked state whether to ask first. I still need to check what the trailing argument 1 to BackNavigationConsumer means, and confirm that the fragment's dispatch handles code 25 by showing the confirm dialog when answers are ticked and navigating away otherwise. I also add a short comment explaining the 25. The TextView import goes, since nothing else in the file uses it.

The test should find the arrow as the first IconView and tick one CheckBox. It taps the arrow and answers "No" in the SmallDialog, then checks that QuizFragment is still on top. It taps again, answers "Yes", and checks that SolmeBexFragment is back on top. Finally it reopens the quiz with nothing ticked, taps the arrow, and expects to leave straight away.